The cart upsell deal product mapper no longer matches the product model. The model's fields have been renamed and slimmed down, so the mapper sets properties that no longer exist and the build fails. Upsell deal items need to map onto the current model again.

Today CartUpsellDealProductMapper builds each ProductModel with the old field set. It passes cartId, code, parentCode, skuId, sequence, weight, prices, tags, allTags, isPizza, quantityStep, isNew and minQuantity. The model now expects id, name, productCode, sku, imageUrl and price. Across the module other mappers and use cases are being moved to new names in the same way, for example cartId to id and productName to name. This mapper still uses the old names, so it no longer compiles against the model.

The mapping itself stays the same. The item's name goes to name, its price goes to price with 0.0 when it is null, and calories go into Nutrition. Quantity stays 1, and null items are still filtered out. The obsolete fields are simply dropped. The remaining ones get neutral defaults: empty strings for id, productCode and sku, and null for imageUrl, description and productType. sku needs a value here, so I give it an empty string rather than null.

A test should pin down four things: the name-to-name mapping, price falling back to 0.0, calories passing through, and a null input list giving an empty result. Other callers of ProductModel still need a look.